The reader's page view no longer fits the rest of the reader. It still expects the older page layout, text model, bookmark drawable and pixel-conversion helpers, so it fails to build against the current typesetting and model types. Because of that, chapter pages, the header, page number, clock and battery, bookmarks, paragraph comment badges and chapter-end comment and gift blocks cannot be drawn, and tapping a line cannot select a paragraph. The page view should work with the current reader types, draw as before, and be testable with a real paginated chapter.

Today PageView is written against a page layout that exposes width and height, a paints holder with infoPaint, contentPaint and infoTextSize, and option getters such as paddingLeft(), paddingTop() and headerHeight(). Its text lines expose top, width, isParagraphEnd and paragraphIndex, and pages expose startPosition and paddingBottom. Dp conversion goes through c_2.e and c_2.d, whose names are unclear. The bookmark is cast to ReaderBookmarkDrawable to reach its icon, and the comment list is cast to reach drawableWidth. None of those members exist on the layout, model and drawable types the reader now uses, so the file cannot compile. The neighbouring drawables are already moving to the same types: the popular-comments and gift-comment base classes now cast to ChapterEndCommentListDrawable and ChapterEndGiftAndCommentDrawable and become public.

The fix is to rebind every call to the current API. I don't want to rebuild the drawing logic. Width and height become pageWidth and pageHeight. The paddings become marginStart2, marginEnd2, marginTop2 and marginBottom2, and the header height becomes marginTopExtra2. The info paint becomes folder.paint, its height statusHeight(), the content paint textPaint, and the title line height lineGap(). On lines, top becomes y, width becomes x, isParagraphEnd becomes hasMarker, and paragraphIndex becomes lineIndex. Dp conversion goes to DisplayUtils.dpToPx. Theme calls move to getShadowColor, isDarkMode and getTextColor, and background(context) becomes getDayDrawable(context).

I could keep a thin adapter that offers the old names on top of the new types. That would leave the page view tied to a vocabulary nothing else uses, and it would hide the real mismatches. Rebinding directly keeps every coordinate formula the same: the bookmark offset, the header truncation at 0.603 of the view width, the battery padding, the canvas translate and the comment-badge rect. Only the member names change. Because the new BookmarkDrawable exposes decorationImage, the bookmark cast can go. For the same reason the comment list's width can come from intrinsicWidth.

Some mappings need care. drawPage now takes a text content argument and a justify flag, and I need to check that textContent is available in PageView with the right value. The selection highlight, the comment badge lookup (paragraphCommentCounts at index + 1) and the book-end branches for 1 and 3 all key on lineIndex now. I need to confirm that lineIndex groups lines the way paragraphIndex did, or selection will cover single lines only. Where hasMarker is false, the highlight still spans mTextWidth, and in checkMode it stays dpToPx(2F) taller. A tap that hits no line must still keep the previous selection. mTextWidth and mLineHeight are lazy, so they read pageWidth and the margins only once.

Other code has to follow. The chapter-end drawables need the members this file reads: measureLayout, rowHeight, giftPadding, textPaint and a mutable comments map. ExtraViewFactory's method is now generateExtraView. The PageItem import moves to the current model package that PageStyle already comes from, and the nb renderer imports stay as they are.

A Robolectric test should lay out a real chapter with native graphics. It should use a PageLayout with a fixed page size and a ReaderOption and ColorTheme, paginate a multi-paragraph text, and build a CONTENT PageItem for an inner page. The test should draw that page to a bitmap without crashing and check that something other than the background was painted. It should then tap inside a text line and assert that the selected paragraph matches that line's index. A tap outside any line should leave the selection unchanged.